Several classes, PayByLinkCheckoutPort among them, declare their saved-state dependency with an unclear type named `ahq` rather than AndroidX's SavedStateHandle. That makes the code hard to read and ties it to an opaque name. The saved-state parameters should be typed as the real AndroidX class so the code reads and type-checks clearly.

PayByLinkCheckoutPort takes a paymentRepository, an orderId, a savedStateHandle and a logger, and implements RemoteApi.Remote. The savedStateHandle is typed as `ahq`, a name whose meaning is unclear. Its role, and the parameter names across the codebase, show it is meant to be the lifecycle saved-state holder. So I am retyping it as androidx.lifecycle.SavedStateHandle and importing that class. The constructor keeps its shape and parameter order, so call sites should only need to pass a SavedStateHandle, which they probably already do.

This cannot be done in one file alone. The same `ahq` type appears in many view models and helpers: OptionSelectionViewModel, PayByLinkReceiptViewModel, the booking view models, PortfolioLightboxTracker and SessionController. All of them switch together so values pass between them without mismatches. PortfolioLightboxTracker still calls `.a(...)` on the handle after the cast. Whether that member resolves on SavedStateHandle still needs a look. For this file, a compile check plus constructing the port with a real SavedStateHandle in a test is enough.